Deleting a saved file from the setting-file dialog always wipes the loaded data and switches setting files off, even while a setting file is in use. When file settings are active, deleting an entry should leave the active setting file loaded and enabled.

In the delete branch of the listener's click handling, after `model.removeSaveFile(selectName, ...)`, the code calls `model.cleanAllData()` and `model.setIsUseSettingFile(false, ...)` every time. It then reloads the file names through `preference.loadSaveFileNames()` and resets the list adapter on `saveFileDialog`. So removing any entry throws away the user's active configuration, whichever file was removed.

The handler already has `isUseSave`, which is probably set earlier from the model's "use setting file" state. I will wrap the two reset calls in `if (!isUseSave)`. The clearing then happens only when file settings were not in use. I am choosing this over comparing `selectName` with the loaded file name because that flag is already at hand. The file removal and the list refresh stay unconditional.

One case still needs a look: deleting the very file that is active while `isUseSave` is true. The current data would then stay loaded from a file that no longer exists.

Tests should pin down both paths. With `isUseSave` true, a delete leaves the data and the setting-file flag untouched. With it false, the data is cleared and the flag is turned off. In both cases the file is removed and the list is refreshed.